When a feedback file uploaded through the CCI message-send upload endpoint cannot be saved to the receive directory, the batch's statistics row can still end up with a feedback file name recorded, as if a file had been stored. Such a failed upload should leave the feedback file name empty, so operators are not pointed at a file that does not exist.

The existing tests in this class cover feedback handling when the upload succeeds. Nothing checks the path where the zip cannot be written. I want a test that makes storage fail without touching production code. The simplest way is to create a directory at the target path, FILERECEIVE.PATH plus COLL + ".zip", using mkdirs, so writing the file there fails. I then post the zip for FBTS12 through fileUpload on /CciMsgSendMng/upload. Processing probably finishes asynchronously, so I poll PROCESSING_STATE every 200 ms, up to 100 times, until it reaches "3" or "7". After that I assert that FEEDBACK_FILE_NAME is null.

There are two edge cases. First, if neither state ever arrives, the loop gives up and the assertion still runs. That keeps the test from hanging. Second, the blocking directory has to be deleted in a finally block so it does not break later tests that write the same file name. If the test fails, the upload handler probably sets the file name before it confirms the write, and I will need to check that code.